Cached data reports that fail to send can go missing. When the cache log is resent, an entry that is appended after the file is read but before it is deleted is lost. A single malformed line also stops every entry after it from being resent. Every cached report should survive until it is sent, and one bad entry should not block the rest.

The resend task in DataReport reads all lines of the cache log and then deletes the file. The deletion exists so that entries which fail again are appended to a fresh file and are not sent twice. Nothing stops saveCache from appending between the read and the delete, though. An entry written in that window is deleted without ever being read. To close the gap, I make saveCache synchronized and put the read and the delete together in a synchronized block on DataReport.this, so both use the same lock. The actual sending stays outside the lock. Resent entries that fail go back through saveCache, so holding the lock during the sending would be pointless, and keeping it short avoids making writers wait on the network.

The second problem is in the loop. It parses each line into a JSONObject inside the single outer try, so one malformed line throws and the rest of the list is never sent. Since the file is already deleted by then, those entries are lost. I wrap the parse and send of each line in its own try/catch. A bad line is dropped and logged, the others still go out, and blank lines are still skipped. A test should write a cache with an invalid line in the middle and check that the valid lines after it are sent.